The stock detail screen's news and announcement tabs have nothing to load one stock's items from. We need the quotation API to return a single stock's news or its announcements, a page at a time after the last item shown, so both tabs can fill and scroll.

QuotationApi's Retrofit service today only offers news/list, keyed by type, assetId and page number, plus news/detail for one item. The new news and notice tabs on stock detail need something else. They want one stock's items, identified by market, assetId and stockType, and they page by cursor. Each later page starts after the artId of the last item shown, with an empty artId meaning the newest page. So I'll add a GET to information/stock that takes kind ("news" or "notice"), market, assetId, stockType, artId and size, and returns a list of InformationBean. I'll also add a public wrapper beside getNewsList that goes through data() like the others.

I'm making one endpoint with a kind parameter rather than two methods, because both presenters share the paging shape. NoticePresenter simply passes stockType 0. The wrapper maps MarketType through market() and turns a null artId into "" so a first page never sends a missing query. A test should check that a null artId goes out as an empty string and that kind and size are passed through unchanged.